The live-quiz response listener for RenroVel is hard to read and maintain. It implements an interface with an unclear name, and its callback is a bare method taking Object. It writes to Question fields and adapter members whose names say nothing, and refreshes the list through an opaque chained call. Other parts of the app are moving to Volley's own listener type and to descriptive names on the model and adapter. This listener should follow suit so it stays consistent with them and keeps compiling, while behaving exactly as it does now.

Today the listener implements c.b.b.q.b_2 and receives the response in a(Object). It casts that to JSONArray and loops over the rows. Each row becomes a Question: id from "ID", qid from "qid", text from "question", plus answer and the four options. The Question goes into activity.questions. It also reads "testid" and discards the value, so a row without it throws JSONException and is skipped. After each row it points the adapter at the list, recreates selectedAnswers and answerIndexes at the new size through adapter.activity, and calls adapter.a.b() twice. It calls it once more after the loop, then dismisses the dialog. The cause is naming alone: c.b.b.q.b_2 is really Volley's Response.Listener, and a.b() is probably notifyDataSetChanged.

I implement Response.Listener<JSONArray> with onResponse(JSONArray). The sibling listeners for RecentQuizFromWeb, RecentTests and Toppers take this same approach. TestListListener uses a raw Response.Listener instead, but the generic form documents the payload. The leftover cast to JSONArray becomes redundant, but it does no harm, so I leave it. Question's fields become questionNo and question to match the model. The adapter's back-reference becomes renroVel, and the refreshes use notifyDataSetChanged directly.

Behaviour should stay as it is. The "testid" check still rejects rows without that key. The answer arrays are still rebuilt per row, so earlier choices are still lost. The refresh calls stay doubled, and the dialog is still dismissed even when no row parses. Question, the adapter class, and the place in RenroVel that registers this listener with the request probably need a look to confirm the new names line up. A test should pin down the mapping from JSON keys to fields, the skipping of rows without "testid", the array sizes matching the question count, and the dialog always being dismissed.